Several RecyclerViews across the app pass orientation to their layout managers as bare integers (1 or 0). A reader cannot tell at a glance which lists scroll vertically and which horizontally. The orientation should be spelled out by name so the intent is obvious, with no change in behaviour.

In FlipWidgetConfigBottomSheet the widget list gets a LinearLayoutManager built with the launcher, the literal 1, and false. The 1 is the vertical orientation and false means the items are not reversed, but nothing at the call site says so. The same pattern shows up elsewhere. AppNotificationActivity and ClockSettingActivity pass 1 to their managers, and PrimeActivity's pager and DecorationConfigFragment pass 0. LauncherHelper and PictureEffectSettingActivity pass 1 as the orientation argument of GridLayoutManager. ClockSettingActivity even carries a comment explaining that 1 is vertical, which shows the number alone is not enough.

I'll replace each literal with the matching named constant. Linear managers get LinearLayoutManager.VERTICAL or HORIZONTAL, and grid managers get GridLayoutManager.VERTICAL. The named constants should equal the literals they replace, so layout does not change. The thing to check is that every 0 becomes HORIZONTAL and every 1 becomes VERTICAL, never swapped. The reverse flag and the span counts stay exactly as they are. Since nothing should behave differently, a quick look at scroll direction in each list is enough.